The event-detail tests press their buttons with performClick, which fires a view's listener even when the view is hidden, covered, zero-sized or laid out below the bottom of a short test screen. A passing test therefore does not show that a person could actually reach the share button or the dialog choices. The tests should press buttons the way a finger would, on a screen tall enough to hold the actions under the player. They should also check that the back arrow closes the detail screen. The save-to-favourites button is hidden on the page, and the tests should say so openly.

Today the detail tests open MessageDetailActivity for one cloud event and drive it with performClick on iv_collect and iv_share. The private helper tap(Dialog, String) finds a view in a dialog by its text, calls performClick, and then idles the main looper. None of these calls check that the view is shown, has size, or sits inside the window. They prove the listeners work. They do not prove the layout puts the buttons where a user can touch them.

The test support already has Finger.tap. It takes a view's location in the window, dispatches ACTION_DOWN and ACTION_UP to the root view at the view's centre, and then idles. Other screen tests are switching to it, so this file should follow. A real touch only lands if the view is on screen. With the default Robolectric screen the actions under the player may fall below the bottom edge, so I set qualifiers to "h900dp" on the Config. That gives a phone tall enough for them, and the home screen test does the same for two cards.

iv_collect is different. It is hidden on the page from the first commit, so no finger can reach it, but its click path is still what produces the clip/make request, the toasts and the upgrade dialog. I keep performClick there and add a comment at each call saying why. I could drop those tests or make the view visible for the test, but either way would lose coverage or lie about the layout.

iv_share is visible, so both of its presses become Finger.tap: one in the no-cloud-service case and one in the download case. The dialog helper also changes. A freshly shown dialog has not been laid out until its first frame runs, so its views have no size or position yet. The helper now idles the main looper first, then taps the view that shows the text. The old trailing idle is no longer needed, since Finger.tap already idles after the touch.

The happy-path save test is also a good place to cover leaving the screen. After the favourite-clip toast is checked, I tap iv_back with a finger and assert that the activity is finishing. That pins down that the back arrow is reachable at this height and that it closes the screen. I extend the class comment to say "back closes it."

Edge cases: if h900dp is still too short on some layout, Finger.tap fails its on-screen assertion instead of passing silently, which is the point. The failure and no-service tests keep their request checks unchanged. The no-service test still drains the server and checks that nothing unexpected was sent. The tests should pin down five things: the clip/make form fields, the saved and failed toasts, the upgrade dialog from both buttons, the download progress after the save-video choice, and that back finishes the activity.